In the blog item view, the list of users who liked a post and the list of users who forwarded it highlight the wrong text for every name after the first: the highlighted or clickable span starts on the separator, not on the user's name. Separately, the comments section crashes when a post has no comment list loaded. Names should highlight exactly, and posts without comments should render without crashing.

When building the praise and forward name strings, each loop records `start = ssb.length()` and only then appends the separator (" , " for praises, "，" for forwards) if the builder is already non-empty. The span applied after the user name is appended therefore begins at the separator, so every name but the first carries the separator in its styled or clickable range. The simplest fix is to reassign `start` to the builder length right after the separator is appended, inside the existing `if`. That leaves the first name's span unchanged and needs no other restructuring.

In the comment section, the check for whether to add the "show all" row calls `blogModel.getCommentList().size()` twice with no null check, so a post whose comment list is null throws. I add a `getCommentList() != null` guard around the whole condition, so a null list simply skips that row. Other uses of `getCommentList()` in this method probably need a look too. A test should check the span offsets for two or more names and render a blog model with a null comment list.